The view-binding classes, ScannerCoverFragment_ViewBinding among them, call an unclear helper, a_2.___2, imported from butterknife.a. That name says nothing about what the call does and likely does not match the real ButterKnife API. The binding code should use ButterKnife's standard, readable helper so it is easy to read and maintain and builds against the library the project uses.

In the constructor of ScannerCoverFragment_ViewBinding, each field (cameraBtn, localRelayout, loadingView, galleryBtn) is set with a_2.___2(source, id, description, type). The arguments are the source view, a resource id, a "field '…'" description and the expected class. That is exactly the signature of ButterKnife's Utils.findRequiredViewAsType in butterknife.internal. So I swap the import and route each call to that helper. The arguments stay the same, so the ids, descriptions and types stay the same.

I keep this as a rename and not a switch to plain findViewById with casts. The binding classes share a common shape, and the description string feeds the library's error message when a required view is missing. That error behavior should stay. The same swap has to be made in IDCardCoverFragment_ViewBinding, ScannerResultActivity_ViewBinding, ScannerResultOperationActivity_ViewBinding and MainActivity_ViewBinding. The adapters get a similar cleanup toward readable base-adapter names. I still need to check that no other file imports butterknife.a. A test should inflate each layout and confirm every field binds to the right type without an exception.